The journey tests each carry their own copies of the same plumbing: building a launch Intent from the Robolectric application, draining started activities to skip the system's permission-request intents, and joining the request log for assertion messages. The copies have drifted slightly from one test to the next. The tests should read as plain journey steps, with screen-launch and next-screen checks behaving the same in every test.

In the register test, the helper launches RegisterActivity by passing AppHost.launch a hand-built Intent made from RuntimeEnvironment.getApplication(). The wrong-code case then loops over shadowOf(application).getNextStartedActivity() and asserts that each started intent has a null component, meaning only permission requests fired and no real screen opened. Other tests keep their own next()/nextScreen() helpers that do the same skipping with do/while loops. J20's version instead reads from the screen's shadow and spins on a non-null intent. The login, wallet and recharge tests carry these copies too, and some also have a log() joiner. I am moving all of this into AppHost: a one-argument launch(Class), intent(Class) for callers that need extras, nextScreen(), which skips component-less intents and returns null when none are left, and log().

In this file the helper becomes AppHost.launch(RegisterActivity.class), and the drain loop becomes assertNull(AppHost.nextScreen()). That keeps the meaning: only permission intents fired and no real screen opened. With that, the shadowOf, Intent and RuntimeEnvironment imports are no longer used. The tests should still pin down the same behaviour as before. A wrong code shows "验证码错误" and opens no new screen.